The methods in FeedRequests have names that don't match what they fetch. For example, loadNamedFeed actually loads the most-popular video chart, and loadFeedByCategory runs a search. Callers such as the trend screen's top and new track lists are hard to read and easy to wire up wrongly. Each request method should be named after what it really loads.

Right now fetchTopTracks calls loadNamedFeed, which hits the YouTube /videos endpoint with mostPopularChartParams. fetchNewTracks calls loadFeedByCategory, which hits /search with recentVideoParams. Neither name says what it returns, and the rest of FeedRequests has the same problem. loadByQuery fetches a user/channel entry, loadSettings searches iTunes, and loadComments looks up iTunes songs while loadRelatedItems fetches comment threads. I'm renaming them to describe their real payloads: loadPopularMusicVideos and loadMostViewedVideos for the two used here, plus loadChannel, searchItunes, and loadArtistSongs for the others.

The params helper behind loadFeedByCategory moves from recentVideoParams to mostViewedVideoParams. That part is more than a rename, so I still need to check whether the query it builds changes. If it does, fetchNewTracks will get a different ordering.

Every call site across the fragments and MainActivity has to switch to the new names. Swapping loadComments and loadRelatedItems is not that risky, because the old loadComments takes (Context, String, ResponseCallback) while the new one takes five parameters, so a stale call would fail to compile rather than silently hit the wrong endpoint. A quick check is that the project compiles and that both trend lists still page using the token from parseNextToken.